EventBus subscribers and posters across the app compare event codes against bare numbers such as 3007, 3008 and 3030. Nothing says what a number means, and the posting and receiving sides can drift apart. Each code should be referred to by a descriptive shared name so that both sides provably agree.

Right now ClassDetailsFragment.onMessage reloads the list only when an EventClassDetails arrives with code 3007 and isSuccess(). Its comment also names the event by that number. ClassDetailsActivity's class doc talks about "event 3007" and "event 3008", and other subscribers check 3030, 3026, 3009 and 3031 in the same way. I plan to reference the named constants in EventBusConfig under com.kk.http.event; for 3007 that is EVENT_CLASS_DETAILS. I still need to check that it holds exactly 3007, because any other value would silently stop the reload. Pointing at the shared config is better than a private constant in each class, because a private copy would just duplicate the magic number.

The condition keeps its meaning: lessonType is still taken from event.getTag(), and failed events are still ignored. The comment changes to name the constant. Every poster and subscriber needs the same treatment, and that includes the places where TypesDialog posts. A test should post the event with the constant and check that lessonType updates. It should also check that a failed event or a different code leaves lessonType unchanged.